The loader exposes many overlapping dialog helpers (confirm dialog, default confirm, tip dialog, tip, message, hint dialog), and screens call them inconsistently. Callers should move to one small, consistently named set, so the same kind of prompt behaves alike everywhere and the older overlapping helpers can go.

In this activity, the delete-news prompt calls showConfirmDialog with a message and a callback, and deletes via deleteNews(trendId) only when the third callback argument equals 1. The sensitive-word check builds errBuilder and shows it with showTipDialog. Other screens are moving to the same naming: a plain cancel/confirm prompt becomes showCancelConfirm, a one-line notice becomes showHint, and a titled alert becomes showAlertWithCallback. So I switch the delete prompt to showCancelConfirm and the sensitive-word notice to showHint, rather than keeping local aliases.

The callback's third parameter here is named which, but it sits in the same slot the other screens now call position. Elsewhere a check had to move from the second to the third argument, so I confirm this file already reads the third one and keep which == 1 as is. A test should check that only the confirm choice calls deleteNews with trendId, and that the sensitive-word text, including the closing 等敏感词 phrase, still shows while the method returns true.